The settings screen test sets up the whole headless backend by itself. It starts a HeadlessApplication, proxies Gdx.files so local files land in a temp directory, fakes a GL20 that compiles every shader, clears the dev settings and creates the ArenaGame. We now want screen tests for level selection, the lobby and the board, and each of them needs exactly the same setup. Copying that block into every test would leave several copies to keep in sync. Every screen test should get a created game from one shared place, with its local files in a given directory.

Today `opensChangesVolumeRebindsAKeyAndCloses` builds its environment inline. It constructs a `HeadlessApplication` with an empty `ApplicationAdapter`. It replaces `Gdx.files` with a proxy that routes `local` to `new File(dir, …)` and sends everything else to `HeadlessFiles`. It installs a `GL20` proxy that writes 1 into the buffer for `glGetShaderiv`/`glGetProgramiv`, so shaders compile, and reports zero active uniforms and attributes. It calls `SettingsStore.instance.setDevSettings(None)`, then builds `new ArenaGame(false)` and calls `create()`. None of this is specific to settings. Any test that drives a screen through the input handler needs it.

I'm about to add tests for the level selection screen, the lobby and the board screen, and they need the same game. I'll move the whole block into a static helper in the main test package, `HeadlessGame.create(File dir)`, and have it return the created `ArenaGame`. A JUnit base class or extension would also work. But a plain static call keeps each test class independent and works from any package, and the new tests live in several different gui subpackages. The directory stays a parameter because each test has its own `@TempDir`. Settings and save files must not leak between tests or onto the developer's machine.

After the move, this test shrinks to one line, and several imports become unused. These are the libGDX backend classes, `Files`, `FileHandle`, `GL20`, `Proxy`, `IntBuffer` and `SettingsStore`. `Gdx`, `Input`, `File` and the scala `Option`/`None$` are still used by the rest of the test. The behaviour must stay identical: the same proxies, the same dev-settings reset and the same `create()` call. Otherwise the settings test would start testing something different.

One edge case is that every call assigns fresh globals to `Gdx.files` and `Gdx.gl`. Tests in one JVM overwrite each other's backend. That is fine as long as each test calls `create` before touching the game. The new tests end with `Gdx.app.exit()`, and whether this test should do the same is still worth a look. The `GL20` proxy returns `null` for object-returning methods, so any new screen that needs a real buffer back will still fail. That limit moves into the helper unchanged.

Writing the lobby test turns up a real gap. `LobbyScreen.refreshSlotButtons` only animates an image in for filled slots. So a seat emptied since the last visit keeps showing the old picture. I'll make it call `animateImageIn` with `None` for empty slots. The new lobby test pins this down. After one visit with a mouse on seat 1, a second visit without inputs must leave that seat's highest image alpha at 0. With saved inputs, both seats must show alpha 1. For this refactor, the settings test passing unchanged through the helper is the check.